The daily quiz screens have two problems. First, the "live" button and the league/leaderboard button still open the old winner-list and league screens. They should open the weekly quiz result screen and the iPlus leagues screen. Second, when a quiz screen fills its "previous question" section from cached data instead of a fresh response, it shows the cached question and answer text but never restores that question's ID. Anything that depends on the previous question's ID then works on a stale or empty value. It should use the cached ID along with the text.

In PagerDailyQuizActivity, the btn_league handler starts LeagueActivity and the btn_live case starts LiveWinnerListActivity. The sibling quiz screens (DailyQuizAcitivity, NewDailyQuizActivity, FragmentDailyQuizActivity, DailyQuizFragment) have the same targets. I am redirecting all of them, so every entry point leads to iplusLeaguesActivity and WeelklyQuizResultActivity. The odd spelling "Weelkly" is the class's actual name, so I keep it as is. The imports need to be swapped too.

The more subtle problem is the previous-question block. When the screen binds a question from local state, it reads the previous question text and answer from SharedPref. previousQuestionId, however, is only assigned in DailyQuizAcitivity's network-response path, from previous.optString("question_id"). On the cached path nothing sets it. The field probably keeps whatever it held before, possibly null, and whatever uses it then acts on the wrong question. The fix is to persist the ID next to the text. DailyQuizAcitivity writes it through setPreviousQusId when the response arrives, and each binding path reads it back with getPreviousQusId at the same point where it reads the text. That keeps the ID and the text together as one unit instead of re-fetching. Each screen needs the same one-line restore so they behave the same way.

One edge case is a fresh install, where nothing has been stored yet. The getter's default needs a check so that it matches the old empty behaviour. A test should seed yesterday's question (id 202), load the quiz, then reload from cache. It should assert that the previous-question text is shown and that actions on the previous question use 202. It should also assert that the live and league buttons start the new activities.